The ContactGraph class is hard to read because several names say something other than what the code does. The public array of per-node output column indexes is named as if it held counts. The flag that decides whether shiftNodes moves nodes is named after a canvas. A "first non-zero" boolean actually records whether both node ids are known, and an "id" index actually locates a flag column. There is also a logging import that exists only for a cast. I want the names to match their meaning, and behaviour must stay exactly the same.

Today binCounts starts as a ten-element int array. Later it is reallocated to nodeCount + 1 entries, filled with -9999, and for each node from 1 to nodeCount it receives the result of table.addColumn(lookupStrings[11] + i, ColumnType.Float). After the output is closed and reopened, those same slots get output.columnIndex for the same names. Nothing in the class counts anything with it. It is a table of column indexes, one per node level, so levelColumns describes it better. The field is public, so any code outside the class that reads binCounts probably needs the same rename. I still need to search the project for it before settling on this.

In shiftNodes, the boolean parameter named canvas only decides whether firstNodes.shift(i, -delta) and secondNodes.shift(i, delta) run. The delta is computed and printed every time either way. Calling it apply makes it clear that false is a dry run that only prints. The locals au and bu are the two node positions, so firstPosition and secondPosition say what they are. The delta is still half their difference, and the arithmetic stays the same.

In the record loop, firstNonZero starts as "the first id is in firstNodes.index" and is then narrowed to "and the second id is in secondNodes.index". The record is skipped when it is false. Nothing about zero is involved, and the comment above the check already says records need both nodes known, so bothKnown fits. Likewise, idIndex is the column index of lookupStrings[5] when that column exists. Its only use is to read an int and treat any non-zero value as flagged, so flagIndex is the honest name. Both keep the -9999 sentinel and the >= 0 guard unchanged.

The java.util.logging.Logger import exists only for output.close((Logger) null). I would rather pass a plain null and drop the import. The risk is overload resolution. If the type of output has more than one single-argument close overload that takes a reference type, an untyped null becomes ambiguous and will not compile, or it could bind to a different overload than before. I need to check the declaration of close before removing the cast. If there is only one such overload, the call behaves the same. If there are several, the cast has to stay.

I am deliberately keeping the scope to renames plus the import. I could restructure parts of this, for example fold the two-step known-node check into one expression, or replace the -9999 sentinels with something more explicit. But that would mix behavioural risk into what should be a pure readability change. The initial size of ten for the array also stays as it is, even though it is always replaced before use.

For tests, the point is that nothing observable moves. shiftNodes(false) should print the deltas and leave every node position untouched. shiftNodes(true) should move each pair by the negated and positive delta toward their midpoint. After the table is built, each level slot from 1 to nodeCount should hold the column index of the matching named column in the reopened output, and slot 0 should stay -9999. Records whose ids are missing from either index should be counted as skipped. Records with a non-zero value in the flag column should be treated as flagged, and when that column is absent nothing should be flagged.